The storage layer's classes and members have names that don't say what they are. The base class for Storage Access Framework documents has a generic URI-based name. Its root lookup is called "legacy", its display-name getter has a numeric suffix, and the primary-volume constant and storage-root accessor are named inconsistently. Anyone reading the tree-document code has to trace each call to learn what it does. I want these named for what they represent, consistently across the tree-document class and its siblings, with no change in behaviour. Path mapping, parceling and child creation must keep working exactly as they do now.

TreeDocumentFile is a document reached through a tree URI. It compares with other tree documents by URI and with a local file by the path it maps to. Today it extends UriFile and overrides getLegacyRootFile to resolve its parent once, guarded by parentResolved. It overrides getName2 to build a display name from StorageEntry.STORAGE_PREFIX plus the document id. getLocalFilePath and getFilePath check whether the id starts with or equals STORAGE_PRIMARY and then use getStorageRoot() to build an absolute path. None of these names says what it means. "Legacy root file" is really the parent or root directory. "getName2" is the display name. UriFile is the SAF document base class, which sits beside a plain-file entry.

The base class becomes SafDocumentFile, and StorageEntry and the sibling classes follow the same scheme. getLegacyRootFile becomes getRootDirectory, getName2 becomes getDisplayName, STORAGE_PRIMARY becomes PRIMARY_PATH, and getStorageRoot becomes getDownloadDirectory. In the sibling files, the local-file entry becomes LocalFile and listFilesFiltered becomes listFilesMatching. The application-context holder becomes part of StorageEntryFactory. I am renaming and not wrapping the old names in deprecated aliases. Aliases would keep both vocabularies alive, and the point is a single one. The compiler flags every caller that is missed.

In this class, the renames reach more than the declarations. The Parcel constructor sets parent by casting getRootDirectory() to TreeDocumentFile, because writeToParcel carries only the URI. That cast has to name the renamed method. fromUri2, newChild and the four-argument constructor now take and return SafDocumentFile. createFile builds a SafDocumentFile directly from the child URI to test canRead before it calls DocumentsContract.createDocument, so that base class stays instantiable. The overridden getRootDirectory still calls super.getRootDirectory() after its one-time resolution. Any mismatch there would fail to compile, because the method carries @Override, rather than silently skip the parentResolved guard. The Javadoc and the inline comments that mention STORAGE_PRIMARY get updated to PRIMARY_PATH so the prose matches the code.

The edge cases come from the path logic, and the rename must leave it intact. getLocalFilePath returns null, and logs through DebugLog, when the id starts with the primary prefix but there is no root directory. It also returns null when the id neither starts with that prefix nor contains File.pathSeparator, so callers still need to handle null. getFilePath takes the part after the last separator. An id ending in the separator gives the storage root's absolute path only when it equals PRIMARY_PATH and a root exists. Otherwise it gives the id without its trailing separator. An id with no separator gives new File(documentId).getName(). The parentResolved flag still prevents repeated lookups for ids like "vol:a", which have no parent.

Beyond this file, every subclass and caller of the renamed methods needs updating. That includes code that overrides getName2 or getLegacyRootFile, references to STORAGE_PRIMARY and getStorageRoot, and anything that constructs UriFile or LocalStorageEntry. Parcelable CREATOR fields reference class names, so those need a look as well. Cached JSON probably stores field values and not class names, but it is worth confirming that nothing keys on the old names.

Tests should pin down that behaviour is unchanged. They should cover getLocalFilePath for a primary-prefixed id with and without a root directory, and for a non-primary id with a volume separator. They should cover getFilePath for the trailing-separator and no-separator cases. getDisplayName should still start with STORAGE_PREFIX. A parcel round trip of a nested tree document should restore a TreeDocumentFile parent. createFile should report success for a child that already exists.